The push tests never check what happens when a push arrives while the user is already on the related screen. When the post-draft screen is in front for a finished draft and a "Recap" push for that same draft comes in, it should not appear in the notification tray. The user is already looking at the recap, so a tray entry is just noise. I want a test that pins this down next to the existing push-opening tests, so that a regression here is caught rather than noticed by users.

The only helper in PushTest is `open(title, keys...)`. It builds an Appboy payload from the key/value pairs and hands it on. It then scans the shadowed NotificationManager for a notification whose EXTRA_TITLE matches. It immediately starts that notification's content intent, asserts that Home comes up, and returns what Home opens. Because it dereferences `shown.contentIntent` straight away, it cannot express "no notification was shown". If nothing matches, it just fails with a null dereference. For the new case I need to stop after the tray lookup and look at the result itself.

So I will split the helper. A new `push(title, keys...)` does the payload delivery and tray scan and returns the matching Notification, or null when none carries that title. `open` keeps its name and contract, and its existing callers, and becomes a thin wrapper that takes `push(...).contentIntent` and carries on. I prefer this to adding a flag to `open` or duplicating the payload-building code in the new test, because both existing paths then share one way of delivering a push.

For the scenario, I need a draft that is actually finished. The live tests probably already have a way to produce one, via `LiveTest.finishedDraft(userId, contest)`, with a contest from `server.addContest("NFL", 4, 7, 2)`. I need to confirm that helper is reachable from here. I start PostDraftContainerActivity with the draft id under `DRAFT_ARGUMENT` and wait until it shows "Draft Another", so the screen is really in front and loaded before the push lands. Otherwise the assertion could fail only because the screen had not attached yet. Then `push("Recap", "reason", "recap", "draft_id", finished)` must return null. The suppression itself is probably already handled in app code, but that still needs a look. If it is not, this test fails and shows where it is missing.